The presenter that submits the loan-type selection is written against unclear names: an injection annotation `a_2` from package `lw`, an RxJava type `b0_2`, a `Disposable` imported from `wv`, and a call `c` on the composite disposable. It should use the standard javax.inject and RxJava 2 names, so that it reads clearly and stays consistent with the other presenters being updated.

Right now SelectLoanTypePresenterImpl takes its constructor injection from `@a_2` out of `lw`. It imports `Disposable` from `wv` and gets the observable type from `io.reactivex.b0_2`. In onSubscribe it registers the subscription with `compositeDisposable.c(d)`, and loadFromServer returns `b0_2<BaseResponse>`. Those names hide what the code does. Going by how they are used, they are `@Inject`, `io.reactivex.disposables.Disposable`, `Observable`, and `CompositeDisposable.add`. The other presenters use the same mapping, so I'll apply it here too. That means `javax.inject.Inject`, `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, and `add(d)`.

Behaviour should not change. The subscription still goes into compositeDisposable, and loadFromServer still returns null. I am not touching the null return, since renaming is the only goal here. This only compiles if the base presenter and SelectLoanTypeContract also declare loadFromServer as `Observable`, with compositeDisposable as a real CompositeDisposable, so those probably need the same renames in their files. The check is a build. Beyond that, I want to make sure the DI graph still builds the presenter through its injected constructor.